The required-themes calculation decides which layers are purchasable by looking at their config's access-star value. The price the loop actually compares against the star balance is `layer.price`, which can differ from that config value. Purchasable layers and the purchase count should be based on the effective price, so that layers the player really pays for are counted and ones they don't pay for are not.

Right now `RequiredThemesCalculator` filters `metaState.layersAndConfigs` twice on `it.config.accessStars > 0`. Once is for `maxPurchasesCount` and once is for the affordability loop. Inside that loop, though, it sorts with `PriceComparator` and compares `currentStars < layer.price`. So selection uses one field and cost uses another. If `price` and `config.accessStars` ever disagree, paid layers get dropped or free ones get counted, and the purchase count comes out wrong. Using `it.price > 0` in both places makes the filter agree with the comparator and the early-stop check.

The meta state is now built by a different flow in `MetaStateManager`. Its inputs may have changed too, such as how disabled layers are treated, and that still needs a look. A test should include a layer whose price is positive while its config access-stars is zero, and the reverse. It should assert that only priced layers count toward `maxPurchasesCount` and the affordability walk. It should also cover an empty priced set.